Every caller that gets the fragment stack from a MenuItemsSource activity has to downcast the result of getMenuProvider().get() to FragmentStateStack. That is noisy, and the compiler cannot check it. The menu provider should hand back a FragmentStateStack directly, so callers use it without a cast.

Today VelvirexWebViewFragment reaches the stack in two places, handleExternalUrlLoaded and the open-in-navigator branch. Both call activity.getMenuProvider().get() and cast the result to FragmentStateStack. ActivityStreamFragment, ApplicationsFragment, LegalFragment and CacheManagementLifecycleObserver do the same. The casts exist because the provider's declared type is probably wider than FragmentStateStack, perhaps a raw or loosely typed provider. If that type gets narrower, all of these casts become redundant.

I would rather fix the type once, at MenuItemsSource.getMenuProvider(), so it returns a provider of FragmentStateStack. A shared helper that hides the cast would leave it unchecked. MenuItemsSource and every activity that implements it need a look so their overrides match the new return type. The compile is the real check here. A test only needs to confirm that get() still returns the same stack instance, and that deepLinkHandler.navigateInPlace and the navigator path still receive it. The instanceof guards and the null returns for activities that are not MenuItemsSource stay as they are.